AnalyticsViewModel still hangs on an unclear host interface (d_2) and a createContainer helper, unlike the other view models, which use the Orbit MVI container API. Move it onto Orbit, with a typed state and side-effect contract, so it matches the rest of the codebase.

Right now AnalyticsViewModel implements d_2. It builds a private container with createContainer(Unit) and exposes it by overriding a(). The init block dispatches ScreenEnterEvent and then ScreenViewEvent once, at construction. The other view models, ShiftViewModel and DeveloperOptionsViewModel, are moving to ContainerHost with the container(...) builder. The new EventTracker already uses ContainerHost<Unit, NavigateShiftSetting>. Keeping this one on d_2 would leave it as the only odd one out. It would also leave the side-effect type untyped.

I'll make it a ContainerHost<Unit, NavigateShiftSetting>, matching EventTracker. State stays Unit. The container becomes an overridden property built with container<Unit, NavigateShiftSetting>(Unit). The a() override goes away, along with the createContainer and d_2 imports. The init order and the two dispatches stay untouched.

A test should check that constructing the view model dispatches ScreenEnterEvent before ScreenViewEvent, each exactly once. It should also check that the container's state is Unit. Whoever consumes the container through d_2.a() probably needs a look as well.